The battery info screen crashes when the CPU model string has only one word. Also, on back press, several screens (battery info, battery saver, schedule settings) report their result to the caller too late. The model should display safely, and returning should deliver RESULT_OK reliably.

In BatteryInfoActivity, the CPU model from SystemInfo.getCpuModel() is split on spaces. Unless the first token is "N/A", the code reads model[1]. A single-word model string has no second token, so that read throws an ArrayIndexOutOfBoundsException and takes the screen down. I'll widen the existing check so a one-element array also shows only model[0]. This keeps the current two-word display when more words exist. It's the smallest fix and is consistent with the "N/A" branch. An empty string probably splits to a single empty element, so it falls into the same guard.

In onBackPressed, super.onBackPressed() runs before setResult. The default behaviour finishes the activity, so the result may already have been collected, and the caller can see RESULT_CANCELED instead of RESULT_OK. Moving setResult ahead of the super call fixes that. The same ordering needs changing in ScheduleSettingActivity and BatterySaverActivity. overridePendingTransition stays after the super call. Tests should cover a one-word model string and check that the caller receives RESULT_OK after back.